In FrameHelper.parseExtensionFrame, the parsed extension message is assigned to a temporary variable that is returned on the very next line. This adds noise without adding meaning. Return the parsed result directly so the helper reads cleanly, and leave its behaviour unchanged.

Right now parseExtensionFrame uses reflection to call PBPHPFrame.parseFrom on the byte array. It then calls the target class's parseFrom(ByteString) on frame.getExtensionData(), casts the result to T, puts it in a local named result, and returns it inside the try. The local has no other use. It adds no debugging value, since the cast and the invoke happen in the same expression either way. Returning the cast invocation directly keeps the same exception path: NoSuchMethodException, IllegalAccessException and the other catches still wrap the same call. Nothing about the unchecked cast or the fall-through after the catches changes. I am doing the same cleanup in FrameBuilder.buildExtendedFrame, so the two helpers stay consistent.

This is a behaviour-preserving tidy-up. I don't need a new test. Any existing test that round-trips an extension frame through parseExtensionFrame should still pass unchanged.